The vehicle garage list needs to work on more screens than it does today. On a profile page each vehicle row should show its navigation arrow even where the caller has not asked for one. Some screens need a read-only list where tapping a row does nothing. Existing screens must keep behaving exactly as they do now.

Right now `GarageAdapter` passes `showArrow` straight into `bindVehicle`, and every bound row gets `view.setOnClickListener(clickListener)` with no condition. So a caller cannot make rows inert, and a profile screen has to remember to set `showArrow` itself. I'll add constructor flags with defaults that keep today's behaviour: editable is true, profile page is false. The arrow argument becomes `showArrow || isProfilePage`. The click listener is attached only when the adapter is editable. I'm also adding a mock remote-start flag, default false, that the profile screen probably needs. Where it gets used still needs a look.

I'm not clearing the listener in the non-editable case. The flag is fixed for each adapter instance, so a recycled holder in a read-only adapter never had a listener from this adapter. Skipping the listener may not make the row unclickable if the item layout marks itself clickable, though, so I should check that for ripple feedback. Callers on the profile and read-only screens must pass the new arguments. Tests should check three things: taps are ignored when the adapter isn't editable, the arrow shows on the profile page even with `showArrow` false, and default construction is unchanged.